When the camera permission request is interrupted, the capture screen treats the empty result as if every permission were granted. Separately, when switching to landscape fails to re-orient the preview, the failure is only printed to the log. The controller's config then disagrees with the actual preview, and the host app is never told. An interrupted request should count as refused, and an orientation failure should reach the app as a camera error.

In onRequestPermissionsResult, allAccepted starts as true and only a non-granted entry in the loop can clear it. An interrupted request delivers an empty grantResults, so the loop never runs and the activity goes ahead as if the user had said yes. I can start allAccepted from grantResults.length > 0 and keep the loop as it is. That way an empty array counts as a refusal without adding a separate branch. A test should pass an empty array for request code 1 and check that the denied path is taken.

In the landscape switch, cameraController.config is replaced before setCameraDisplayOrientation is called. If that call throws CameraStartException, the new config stays in place even though the preview kept its old orientation, and the stack trace is the only trace of the failure. I'll save the previous config, restore it in the catch, and post a CameraException through EventPublisher, the way other failures reach the host. I'm picking code 9; CaptureFragment already posts 8 for recorder failures, so I still need to check that 9 is free. landscapeMode is still set afterwards. A test should make the orientation call fail and assert both the restored config and the posted error.